In the quiz scene, the integer that picks a mini-game's difficulty is called `param` in every method that receives it: `handleCommand`, `initLevel`, `setupBallGame`, `startGame`, `setupAimGame` and `startQuiz`. The name says nothing about its role, so readers must trace each switch to see that it selects a level. Two comments also name fields the code no longer uses (`decisionDelay`, `maxEnergy`). The value should be named for what it is, and the comments should match the fields really read and written. Game behaviour must not change.

`handleCommand` takes `cmd`, which picks one of the mini-games, and a second integer, `param`, which it passes on to the setup method for that game. Each setup method switches on the value to choose a difficulty. `initLevel` sets `stepSize` and `timeLeft`. `setupBallGame` sets `difficulty`. `startGame` sets player 2's `stateDuration` and `attackPower`. `startQuiz` sets `timeLeft`. `setupAimGame` sets `stepDelta`. Case 5 does not switch on it; it passes `param * 3 + 1` straight into `GameView.world.setupMatch`. In every case the value is a difficulty level, so `level` is the accurate name. I will rename the parameter in `handleCommand` and in all five setup methods so the name stays the same along the whole call path.

The comments have drifted away from the code. In `startGame`, the comment says a higher value gives player 2 a shorter `decisionDelay`, but the switch right below it assigns `MatchScreen.players[2].stateDuration`. In the health-bar drawing, the comment warns that `maxEnergy` must not be 0, but the expression divides by `MatchScreen.players[team].maxHp`. I will correct both to name the fields the code actually uses. The comment in `setupAimGame` about "a param outside 0..2" becomes "a level outside 0..2". Its claim that such a value keeps the 1200 set above and the previous `stepDelta` stays as it is. I am leaving the "energy 50 of 100 gives 18" example alone, because the arithmetic is right: 37 times 50, divided by 100 with integer division, is 18.

I considered renaming `cmd` as well, since it too is a bare number matched against the layer and state numbers. Its comment already explains how those numbers line up, so I am keeping this change to the difficulty value. I also considered replacing the raw integers with named constants or an enum. That would change method signatures and every caller for what is only a readability fix, so a plain parameter rename is the smallest step that solves the naming problem.

Java parameter names are not part of a method's signature. Every caller passes the argument by position, so no other file has to change, and the compiled behaviour is the same. The one risk is shadowing. Before renaming, I need to check whether `QuizScene` already has a field called `level` that any of these methods read. If one exists, the new parameter would hide it inside those bodies and quietly change what they read, so that needs a look first.

Values outside the handled cases behave exactly as before. Each switch has no matching case for them, so they fall through and keep the previous settings, as the comments in `startGame` and `setupAimGame` describe. The health bar still divides by `maxHp`, so the corrected comment still warns about a zero divisor.

A test should confirm that nothing observable changed. It should check that `handleCommand(2, 0)` leaves player 2 with `stateDuration` 20 and `attackPower` 10. It should check that `handleCommand(3, 0)` sets `stepDelta` to 4. It should check that command 4 ends with `stepDelta` equal to 1, and that command 5 passes `level * 3 + 1` to `setupMatch`. Finally, a level outside the handled range should leave the earlier values in place. If those checks pass both before and after the rename, the rename did not change behaviour.